Picking a colour theme on the theme settings page does not change how activities look. Every light choice shows the default Light style and every dark choice shows the same Dark style, so themes such as Cyan, Violet Bloom or Caramel Coffee look no different from the plain ones. Each theme the user selects should apply its own style, and a stored theme value that is out of range should still fall back to the Light style.

Today getSelectedTheme in ThemeColorPreferences only asks ThemeUtil.isDarkTheme whether the id is dark. It returns R.style.Theme_BizCal_Dark for dark ids and R.style.Theme_BizCal for everything else. So the id alone never picks a style, and every named theme collapses into one of two looks. The styles for each theme already exist, from Theme_BizCal_White through Theme_BizCal_CaramelCoffee. The theme ids probably line up with the order of THEME_KEY_PARTS, which ends with strawberry_cake, pink_lady, blue_sky and caramel_coffee.

I will keep an int array of style resources in that same order and index it by the theme id. A switch would work too, but an array next to THEME_KEY_PARTS keeps the two lists visibly parallel. Its comment will say the order must match. The guard has to take ids that are negative or at least the array length, which could come from stale or corrupted preferences, and send them to index 0, Theme_BizCal. An out-of-bounds exception when an activity starts would be far worse. Dark detection is no longer needed here, though ThemeUtil.isDarkTheme probably still has callers elsewhere. A test should check that each valid id maps to its own style, that the dark ids still give dark styles, and that ids such as -1 or the array length give the Light style.